The nested-JSON flattening loop in JsonConverter is hard to follow: the names of the popped stack entries suggest a key and a value, but they actually hold a JSON object and the map being filled. Readers should see what each variable is without tracing the stacks.

The loop pops a pair from stackKey and stackValue and calls them key and value. The first is a JSONObject whose entries are being walked, and the second is the mutable map those entries are written into. Inside that same loop, k is the real key and itemValue is the real value, so key and value clash with them. The line that writes into value at k reads like a typo. Renaming the pair to currentObject and currentMap matches what they hold and separates them from k and itemValue.

I am keeping the names stackKey and stackValue. Renaming them would touch more code for less gain. The control flow, the instance check and the nested-map handling stay exactly the same, so behaviour should not change. Any existing test that converts nested JSON objects into nested maps should still pass untouched.